Payment and WeChat code compares against bare magic numbers: a "104" failure code in the Alipay path of PayManager, plus raw SDK version and response-type integers. Readers cannot tell what these values mean, and they can drift from the shared definitions. Give them meaningful names.

In PayManager, when parsing the Alipay pay info throws, the catch block logs the error and calls listener.onPayFail with the literal "104" as its error code. The WeChat pay path already reports failures through PayConstants.ErrorCode, for example PAY_WEIXIN_UNINSTALLED. So this one hardcoded string sits apart from the shared error-code definitions. I'll switch it to PayConstants.ErrorCode.PAY_GET_PAY_INFO_EXCEPTION and add the PayConstants import. That constant still needs checking: its value should be "104" so that callers branching on the code behave exactly as before.

The WeChat code has the same problem. I'll replace 0x22000001 with Build.PAY_SUPPORTED_SDK_INT, 671090490 with Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, and the response type 1 with ConstantsAPI.COMMAND_SENDAUTH. These are constants from the Tencent SDK, which is better than declaring local copies that could drift from it. Each SDK constant should be checked against the literal it replaces. A test should pin that the Alipay exception path passes the same error code to onPayFail as it does now.